In the rink editor, after the tool panel is built and after a play is loaded from XML, the player-path toggle's on/off highlight is wrong. It is applied to the pen button, so the pen button's highlight is set twice. The player-lines button should reflect drawPaths and the pen button should reflect drawPen.

In both places, the end of tool panel setup and the end of loading a play from XML, the code calls thDrawButton.highlightButton twice. Both calls target toolPenLinesButton, once with drawPaths and once with drawPen. The paths state is therefore never shown on toolPlayerLinesButton, and the pen button's highlight is set first by the paths flag and then overwritten by the pen flag. Both buttons live in the tool panel, so the highlight should go through thToolButton. I'll cast it to TH_ToolButton to reach highlightButton, because the field is probably declared as a more general handler type. Then I'll point the drawPaths call at toolPlayerLinesButton.

TH_DrawHandler also turns pen mode on during the first stroke and highlights the pen button through thDrawButton. It needs the same switch to thToolButton so that every highlight goes through one handler. A test should open a play with drawPaths and drawPen set to different values. It should then check that each button's highlight matches its own flag, and that a first stroke highlights only the pen button.